The home screen has three small state bugs. First, when the questionnaire icon request comes back with no data, the rest of the startup sequence stops and the pay-tax step never loads. It should be skipped quietly instead. Second, when the device alarm request returns an empty list, old alarms stay on screen when they should disappear. Third, in the device bottom sheet, a move-to-top request that never completes blocks all later taps on items in every sheet opened afterwards. Each new sheet should start able to respond to taps.

In getWenJuanIconSuccess, a null wenJuanIconDTO returns straight away. The existing comment says getPayTaxK is only reached on a non-null response, so a missing questionnaire payload also drops the pay-tax load. That is a side effect of the early return. It is not something the user wants. I'll keep the null guard so no icon is shown, but call getPayTaxK() before returning so the chain keeps going. I still need to check that getPayTaxK runs exactly once on the non-null path, so this doesn't add a double call. I'll also update the comment.

In getDeviceAlarmsSucess, deviceAlarmDTOS.clear() only runs inside the non-empty check. An empty or null list therefore leaves the previous alarms in place. Moving clear() before the check makes the list always reflect the latest response. The UI-thread refresh after it then shows an empty state.

isToping blocks item clicks while a move-to-top call is in flight. The comment says it is cleared only in topDeviceSuccess, so a failed or lost request leaves it set to true for good. I could also clear it in a failure callback, but I'm not sure every error path reaches one. Resetting it whenever a new BottomSheetDialog is built is a reliable recovery point, and I'll update the click-handler comment to match. A late success for an old sheet will just set the flag to false again, which does no harm.

Tests should check three things: a null icon DTO still triggers getPayTaxK; an empty alarm list empties deviceAlarmDTOS; and after a stuck top request, reopening the sheet accepts taps.